Parsing the voice configuration response fails or misreads later fields when the server sends a JSON null for ModuleFeatureConfigurations, or for any field the parser does not recognise, at the top level or inside a feature entry. Null values there should simply be ignored.

The parser computes an isNull flag for each field. Known string fields already branch on it, for example setting the error message to "" instead of calling nextString. That pattern suggests the null token has probably already been consumed by the time isNull is set. The ModuleFeatureConfigurations branch and the fallback skipValue calls ignore the flag. So on a null they either try to read an array that is not there, or skip the next real token. That misaligns the reader and breaks the rest of the object.

I'll guard each of those calls with the existing flag rather than restructure how nulls are peeked. That covers the top-level else branch, the ModuleFeatureConfigurations call, and both skipValue sites in the feature loop: the switch default and the outer else. This keeps the change local and consistent with the known fields. Tests should feed a null ModuleFeatureConfigurations, a null unknown top-level key, and a null unknown key inside a feature entry. Each should check that fields after the null, such as Success and the error message, still parse correctly.